The Ludo game screen, like the menu screen, is hard to read in places. It clears the screen with a bare number, and it checks for the back and escape keys with bare numbers. It also carries a leftover block in the move logic that computes values and then never uses them. Make this code say what it means, with no change in behaviour, so that later edits are less error-prone.

In LudoScreen.render, Platform.gl.clear is called with the literal 16384. The input handler's keyDown tests keycode against 4 and 111, and only a comment says these mean back and escape. Those values are the Android constants for the color buffer bit, KEYCODE_BACK and KEYCODE_ESCAPE. I'll import GLES20 and KeyEvent and use the named constants rather than adding local constants of my own. The framework names are the ones a reader will recognise, and the values are the same, so the screen clear and the menu-opening behaviour stay as they are. MenuScreen has the same literals in its render and keyDown, so I'll change it the same way to keep the screens consistent.

In the token-move branch there is also a dead block. It assigns `captured` and then, under `currentPlayer == 3 && playerCount == 1 && movingToken == null`, reads `token.owner.count` and `finishStep` into locals that are never used. It has no side effects, so I'll delete it. I still need to check that `captured` isn't referenced further down in that scope. No new test is really needed. A quick manual check that back and escape still open the menu, and that the background still clears, is enough.